In the player, the EPG search action should open the live-program search dialog over the visible controller, and only for a user with a stored session. Today the player package defines this action twice, and one copy leaves the player for the main-graph search screen instead.

The player activity's file ends with a private top-level SearchEpgAction. It reads isAuthorized() from applicationStorage, passes that through confirmAuthorization, and then calls navigateToParent with NavMainGraphDirections.actionGlobalNavEpgSearch(""). The same package also has a public SearchEpgAction that shows TVLiveProgramSearchDialog. Two top-level classes with the same name in one package probably clash as a redeclaration. Even if they don't, the private copy opens a different screen from the main graph rather than the TV dialog. I am moving the authorization gate into the public class, where it checks that networkStorage.getSession() is non-null. So I delete the private class along with its now-unused NavMainGraphDirections import. NavTvMainGraphDirections stays.

Some things still need a look. I should confirm that nothing else in the project uses confirmAuthorization or the stored authorization flag in applicationStorage just for this action. The applicationStorage API also appears to be changing elsewhere, for example font scale becoming a property. A test should pin down two cases. With no session, invoking the action shows no dialog. With a session and a visible controller, the dialog appears and no navigation to the main graph happens.